Several binding classes set view text through a project-local TextBindingAdapter helper rather than the standard data-binding text adapter. The text bindings, including the checkbox title in LoanTransactionBinding, should use the androidx data-binding TextView adapter, so that text setting is consistent across binding classes.

In executeBindings, when the dirty flags match 0x1401L, the code calls TextBindingAdapter.setText on this.checkBox with viewModelTitleText. That is a project-local helper, and it is unclear how it differs from the androidx one. The same call pattern appears in many sibling binding classes: ProgressItemBinding, TextFieldBinding, CardItemBinding, IconTextBinding and others. So I want one consistent move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The checkBox is a TextView subclass, so the call fits. I'm swapping the call target and adding the import rather than rewriting the whole adapter, which keeps the change mechanical. I have not verified what TextBindingAdapter itself does, and whether anything still uses it needs a look before it can be deleted.

The dirty-flag gating stays exactly the same. So does the separate setChecked branch under 0x1801L.

Null handling matters. TitleTextBinding's comment says its text is set to null when its data is null. A test should bind null and a normal title to the checkbox and pin down the resulting text. A second test should check that setting the same text again does not break anything.